Across the app, view lookups are written with explicit casts around `findViewById`, for example `(ImageView) mDialog.findViewById(...)`. The build tools flag these casts as redundant. The noise hides real warnings and clutters the code. The wanted outcome is lookups written without needless casts, with no change to behaviour.

In the dialog helper, the sticker dialog casts `mDialog.findViewById(R.id.recy)` to `RecyclerView`. The exit dialog casts the OK and cancel buttons to `ImageView` and the message to `TextView`. The cast is probably redundant because the project compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target. I still need to confirm the compile SDK before relying on that. The same pattern runs through activities, fragments and adapters, so I will apply one consistent cleanup everywhere rather than fix only this file. Unused imports, such as `Path`, `Point` and `InsideSize` in the main activity, can go in the same pass.

Behaviour does not change. Inference gives the same type, so a mismatched layout still fails with a `ClassCastException` at run time, just as it does now. The check is a clean build with the warnings gone, plus opening the sticker and exit dialogs to confirm the views still bind and the message still shows.